The generated injection classes for our fragments and activities call the injector's variable getter for each route parameter without saying which type they expect. The getter is being moved to return a value typed by the caller, and these call sites need to state their expected type so they keep compiling and the returned value arrives with the right static type. Every injection class must be brought in line. Behaviour must not change: present values are assigned, missing keys leave fields untouched, and wrong-typed values still fail as before.

In the tourist moment comment fragment's injection, each field follows the same pattern. A type-holder object is built, such as MomentType or CommentIdType. injector.getVariable is called with the injection itself, the target fragment, a literal key like "moment" or "comment_id", the holder's type, a KClass such as Moment::class or String::class, and ParameterType.AUTO. The result is cast with `as X?`, and the field is assigned only when both the value and the fragment are non-null. The final "is_from" lookup returns early when either is null. Flags such as show_moment_card are plain Strings, and a missing key leaves the field's existing value in place.

None of these calls supplies a type argument. If getVariable becomes generic in its return type, as the plan for VariableGetter probably makes it, Kotlin cannot infer that type parameter from the trailing `as Moment?`, because a cast is not an inference source. The calls would fail to compile or fall back to an unhelpful type. The sibling injections have the same problem: MomentCommentFragmentInjection, TouristMomentDetailFragmentInjection, and MomentInputTextActivityInjection, whose `?.let { activity?.mFromPage = it }` blocks depend on the result being exactly the field's type.

I will pass the type explicitly at every call site: getVariable<Moment>, getVariable<MomentCardView.CardModel>, getVariable<String>, and in the activity getVariable<Int> and getVariable<MomentComment>. The code also suggests another route, dropping the type argument and relying on the cast alone. I rule that out because inference does not work that way, and it would leave the KClass argument and the static type out of step. The other option is to take T from the KClass argument inside the getter's signature. That is a larger change to the getter's contract and would need a separate look at every implementation. An explicit type argument is the smallest change that states intent where the key is named.

I will keep the existing `as X?` casts in this file even though they become partly redundant. The comment here says a non-null value of another type throws ClassCastException rather than being skipped. With erased generics, the getter itself probably does not check the type at runtime, so the explicit cast remains the point where a mismatch surfaces. Removing it could let a wrong-typed value reach the field assignment and fail later, or not fail at all. The null-guards and the early return on "is_from" stay exactly as they are. For the Int parameter in the activity, the boxed Int and the nullable result keep the "absent means keep the default" rule rather than silently writing zero.

Beyond the files I am touching, VariableGetter and every implementation of getVariable need checking, since they must accept the type parameter. Any other injection class that calls getVariable needs the same treatment, or the build breaks. The KClass passed and the type argument must agree at each site, such as Moment with Moment::class and String with String::class, and I will check these pairs one by one, because a mismatch would compile but be misleading.

A test should pin down three behaviours for a representative injection. A present value of the right type lands in the field. A missing key leaves a pre-set field value untouched, and for the comment fragment a missing "is_from" returns before any later assignment. A value of the wrong type for a key still throws ClassCastException rather than being silently ignored. It is also worth checking that a String-typed flag like show_moment_card is stored verbatim and not coerced.